Logging in the webview handlers goes through an opaque logger import, `yc.a_2`, whose name says nothing about what it is. That makes the code hard to read and search. Call sites should name the project's logging library directly, with the same tags, messages and log levels as today, so it is obvious where log output comes from.

Today UnfavoriteHandler, on a null requestId, calls `a_2.a.m("BraneZaViewModel")` and then `a_2.a.j(...)` with the "unfavorite: requestId is null. ignored." message, and returns without launching anything. The import `yc.a_2` is unclear. It is the shared logging entry point, and the same pattern runs through the favorite-dialog, cancel-unfavorite, error, safe-area, JS bridge and other handlers. One place already uses `Log2.tag`/`Log2.e` directly.

I'll point the import at `timber.log.Timber` and keep the `.a.m(...)`/`.a.j(...)` call shape unchanged. That means behaviour stays identical: the tag, message and early return do not move. Rewriting to idiomatic `Timber.tag(...).w(...)` would be cleaner, but it risks changing which log level each single-letter method maps to, so I'm not doing that here. This only compiles if a member `a` with those methods resolves under `Timber`, which still needs a look. The other handlers must switch together. A test can check that a null requestId logs under "BraneZaViewModel" and launches no coroutine.